The generated Wire message classes, App among them along with several others, type their bytes fields and their unknownFields as sichern.ByteString2 rather than the okio ByteString that Wire's Message base class and its BYTES adapter work with. Callers therefore cannot pass or read hashes as ordinary okio ByteString values. The classes also fit poorly with the Wire runtime they extend. These messages should expose okio.ByteString for every bytes field, for unknownFields and in copy, Builder, decode and redact, while keeping field tags, nullability and redaction behaviour as they are today.

In App the hash field is declared as a nullable ByteString2. The Builder's hash property and setter, the decode locals, the copy signature, the constructor's unknownFields default and redact's ByteString2.EMPTY all use that type too. Yet the field annotation names com.squareup.wire.ProtoAdapter#BYTES, and Message receives unknownFields. Both of those belong to Wire, which speaks okio.ByteString. The odd type is the problem: its name is unclear, and it does not match the runtime that the class is built on. The fix is to use okio.ByteString throughout.

I will swap the import and the type everywhere, and not add a conversion layer or a typealias. A wrapper would keep an unusual type in the public API, which is the thing callers trip over. A typealias named ByteString2 would hide the mismatch instead of removing it. Everything else stays as it is: the tags, the defaults of null, the order of the copy parameters, and the comments on redact. Redaction keeps dropping only the unknown fields, with package_name and hash kept, so it only needs ByteString.EMPTY in place of the old constant.

The same pattern appears in other generated messages: SbMetadata.message_id, UserSubscribed.sha256, Keyword.word_id_hash and BCUProviderResponse.last_data_hash. Each one gets the same treatment, including its unknownFields defaults and redact. Any hand-written code that builds these messages with ByteString2 values, or reads them as ByteString2, will stop compiling and has to change. I still need to search the project for remaining uses of sichern.ByteString2. App also uses a wildcard import of com.squareup.wire.internal, which I leave alone.

A test should round-trip an App through ADAPTER.encode and decode with a non-null okio ByteString hash and confirm that equality holds. It should check that a null hash stays null. It should also check that redact keeps the hash and clears the unknown fields, and that copy and newBuilder().build() keep the unknownFields.